Users whose password contains characters such as &, + or % cannot log in, because the password gets mangled before it reaches the server. The same happens on registration and password reset. Any password a user picks should arrive at the server exactly as typed, so sign-up, reset and login agree.

In LoginActivity the POST body is built by plain string concatenation, "user.bu_mobile=" plus the mobile plus "&user.bu_password=" plus passTextStr, and sent as form data to user_ysmdlogin.ysmd. An & in the password starts a new parameter, a + is read as a space, and a % begins an escape sequence, so the server sees a different password. The fix is to percent-encode the password value with Uri.encode before concatenating. Changing GetPostUtil to encode the whole body would not work, because the body is already one joined string and the & and = separators would get escaped too. The mobile number is checked to be a valid phone format before sending, so it probably needs no encoding, but I'll leave that as it is.

RegistActivity builds its bodies the same way for userRegist (user.bu_password) and forgetOk (newpassword). These need the same encoding, or a password registered with & would never match at login. Tests should do three things. First, register the user through the server with the encoded form "p%26w%2B6", then log in with "p&w+6" and expect TheMainActivity to open. Second, register through the screen with "a&b+c%" and confirm the server accepts the encoded password. Third, reset to "d&e+f" and check the same way.